The news screens test suite has no coverage of the subscription search screen at "/home/information/subscription/search". A user who types a keyword such as "储能" into the search bar and submits should see the matching channels returned by the self-defined channel search endpoint. Tapping the subscribe button should then add that channel to their news subscriptions. None of this is checked today, so a regression in the search request, in how results are listed, or in subscribing could ship unnoticed. A Robolectric test should exercise this whole flow from start to finish.

The existing NewsScreensTest opens screens by route through ScreenProbe.open, answers network calls from the `answers` map, waits for text with `server.shown`, and checks which paths were requested through `server.asked`. The last existing test covers a tab screen that finishes with a "bundle_tab_index" result. Nothing touches the subscription search route, so the search-then-subscribe path goes unexercised.

I plan to stub "/mobile/whitelist/channel/selfDefined" with a single result, count 1 and one channelSearchRes entry whose channel is "储能电池". Then I open the route and drive the input the way a user would. The screen probably uses a DYSearchBar, and its inner EditText sits under `editText.editText`. I'd rather find it with ScreenProbe.first<DYSearchBar> on the decor view than by a view id I'd have to look up, because it holds up better if the layout nests the bar differently. Calling `setText` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` mimics pressing search on the keyboard. I need to confirm that the screen's editor-action listener reacts to IME_ACTION_SEARCH rather than only to a text watcher. If it searches as the user types, the assertion still holds.

For assertions, `server.shown(activity, "储能电池")` proves the result rendered. Checking that some asked path starts with "/mobile/whitelist/channel/selfDefined?input=" proves the query went out as a GET parameter. I won't pin the exact encoded keyword, because URL encoding of the Chinese text could vary. Next I tap `R.id.tv_subscribeBtn`. Using `activity.findViewById` returns the first match, which is fine with only one result row. Finally I assert that NewsSubscriptionDataManager.INSTANCE.contains("储能电池").

One risk is that the data manager is a singleton whose state may leak between tests. It probably needs a check that the test setup resets it, or that other tests never add this channel. The subscribe action might also need a logged-in user or a network call. If it posts to a server, I may need to stub that path too. The new imports are EditorInfo, DYSearchBar, ScreenProbe itself for `first`, and NewsSubscriptionDataManager.